The streaming translation session takes final translated sentences through a method called onMargarine. The name says nothing about what it does, and readers of the session and of its caller cannot tell its purpose. Rename it to a clear name that says it receives a completed translation result.

Today EyeEarStreamingTranslationSession exposes onMargarine(reason, translations, index, originalText). It returns early unless reason equals EyeEarStreamingTranslationParser.REASON_TRANSLATED. It then picks the translation for targetLanguage, falling back to the first non-blank value. The class doc also calls final sentences "reported through onMargarine". The odd name is unclear and hides that this is the final TranslatedSpeech path, as opposed to the draft path via onNative. I am renaming the method to onTranslationResult and updating the doc comment. The behaviour stays exactly as it is: same parameters, same reason check, same language fallback.

The caller in InternalAiAudioAbility has to switch to the new name. It passes its onResultMargarine lambda arguments straight through, except type. That callback's name and its "translate onMargarine" log text belong to a different layer, so I am leaving them alone here. Other callers or tests of the old method still need a search. Because this is a pure rename, existing tests should only need the new name. They should keep pinning down that non-TRANSLATED reasons are ignored and that the translation falls back correctly when the target language is missing.